Robolectric tests that share the test Backend leak Glide state from one test into the next. The Glide singleton stays bound to an earlier test's application and context, which makes image loading in later tests behave unpredictably. Each test should begin with a fresh Glide.

`Backend.start()` runs once per test. Today it touches `base` and writes the ANDROID_ID "device1" into `Settings.Secure` on the current `RuntimeEnvironment` application. Robolectric creates a new application for every test. Glide, though, is a process-wide singleton, so the instance built in an earlier test probably keeps that test's context, executors and caches. Later tests then end up talking to a stale Glide.

The fix is to call `Glide.tearDown()` in `start()` right after touching `base`, next to the other per-test device setup. A tear-down hook in every test class would also work, but `start()` is already the shared entry point each test goes through, so doing it there covers all tests at once. I need to check that `tearDown()` is harmless when no Glide has been created yet, as in the very first test. I should also make sure no test calls `start()` in the middle of using Glide. I'll update the KDoc to mention this. A useful test would load an image in two tests in a row and assert that the second one works against its own application context.